Tests that start the app fresh through the test driver's launcher do not always see the debounce behaviour a new process would have. An earlier test in the same run can switch debouncing off, and that setting leaks into later fresh launches. This makes results depend on test order. A fresh launch should always behave like a cold start.

Right now `launch` builds a `PaymentActivity`, either plain or started by the `after` activity, and then opens whatever activity it routes to. It never touches `Debouncers`. The debounce switch is probably process-wide state. Robolectric tests in one run share that state, so a test that calls `Debouncers.setEnabledForTesting(false)` and never restores it leaves later fresh launches with debouncing off. A real new process would have it on.

I'll reset the switch to enabled inside `launch`, and only when `after` is null. A launch that follows an earlier activity continues the same simulated session, so it should keep whatever that test chose. Putting the reset in the driver avoids depending on every test to clean up after itself. A test should check that a fresh `launch` after a disabling test still debounces, and that `launch(after)` keeps the disabled state.